The shared color constants in the theme package use two naming styles. AccentDanger is PascalCase, while accentSpotify, textMain, textMuted, textDim, pureOled, borderSubtle and bgCard are lowerCamelCase. Screens import both kinds side by side, which reads oddly and breaks the usual Compose convention that top-level color values are PascalCase. The palette should be named consistently, in PascalCase, across the theme and every screen that uses it, including the lyrics view in the full player. Colors, sizes and layout must not change. The app should look exactly as it does now.

The lyrics view draws everything from the theme palette. The title uses textMain, the artist line and the fallback message use textMuted, the tap hint and the plain-lyrics subtitle use textDim, and the loading spinner and the synced badge use accentSpotify. The other screens depend on the same palette. The auth bottom sheet already imports AccentDanger next to accentSpotify, borderSubtle and pureOled, so one file holds both conventions. Nothing is broken at runtime. The problem is naming consistency and the usual Compose expectation that top-level color constants are PascalCase, as AccentDanger already is.

The fix is to rename the theme's color declarations to PascalCase (AccentSpotify, TextMain, TextMuted, TextDim, PureOled, BorderSubtle, BgCard) and update every import and use site in the same change. One alternative is to keep the lowercase names and add PascalCase aliases, or deprecate the old ones. That leaves two names for each color and drags out the inconsistency, so I would rather do a clean rename while the palette is internal to the app. The other direction, renaming AccentDanger to lowercase, goes against the Compose style guidance and is the one outlier, so I am not doing that either.

In this file the work is mechanical. The four imports change and each color argument moves to its new name. Font sizes, weights, line height, alignment and the 32.dp spinner size all stay as they are. The same treatment goes to the auth sheet, the playlist detail screen, the explore screen (which also uses BgCard), and probably several more screens. The theme definitions themselves also need the rename. Because this is a rename, any use site I miss will fail to compile rather than misbehave. The compiler therefore acts as the completeness check, and a project-wide search for the old lowercase names should come back empty. I also need to check that no local variable or parameter in these files already uses one of the new PascalCase names and would shadow the theme import. A quick scan for TextMain or PureOled as local declarations should settle that.

No behavior changes, so there is little for a unit test to pin down. A full build confirms every reference resolves. If screenshot tests exist for the lyrics view or the other screens, they should pass unchanged. That would show the colors resolved to the same values, with the spinner, the synced badge and the muted, dim and main text rendering exactly as before.